In the image clip overlay, pressing anywhere in line with a crop edge grabs that edge, even when the touch is far outside the crop box. This causes accidental resizing. An edge should only respond when the touch is actually near that edge's segment of the crop rectangle.

On ACTION_DOWN, the handler picks edges by distance to a single coordinate. dragLeft is true whenever x is within grab of clipLeft, whatever y is. The same goes for dragRight, and for dragTop and dragBottom with respect to x. Each edge therefore behaves like an infinite line across the view. A touch well above or below the box, but horizontally lined up with the left edge, starts a left-edge drag. The fix is to also require the perpendicular coordinate to fall within the edge's span, padded by grab on both ends. For the vertical edges that means clipTop - grab < y < clipBottom + grab, and for the horizontal edges the matching test on x. I keep the padding so corners still grab two edges at once.

Everything else stays as it is: the !dragLeft and !dragTop priority, and the dragAll fallback through getClipBoundInfo().contains. A test should check that a touch aligned with an edge but outside the padded span grabs nothing. It should also check that corner touches set both adjacent edges and that interior touches still set dragAll.